Several screens, including the fragment for creating and editing a vkan, reach the view-injection and image-loading library through short, unclear names: a one-letter field annotation, an image loader method called `a`, and loader and injector classes with names like `a_2` and `e_2`. Nobody can tell from the code what binds the title, description, background and model views, or what loads the thumbnails. I want these screens and adapters to use the library's own documented xUtils names (`ViewInject`, `BitmapUtils`, `display`, `ViewUtils.inject`). View binding and image display should behave exactly as they do now.

The edit fragment binds fifteen fields with `@d(R.id...)`, among them `titleEdit`, `descEdit`, `leftIcon`, `rightText`, `previewButton`, the two horizontal scroll views and their containers, and the "next" and "add background" buttons. It loads thumbnails with `bitmapUtils.a(imageView, src)` in two places. The first is the background list, where it passes `item.image.src`. The second is the model list, where the call only happens when `model.img_info` is non-null. `bitmapUtils` is inherited from `BaseFragment`, which declares it as type `a_2`. Nothing at the call site says what the annotation or the method does. That is the whole problem: the behaviour is fine, but the code is unreadable and hard to look up.

These names correspond to xUtils: the `ViewInject` annotation, `BitmapUtils` and its `display` method, and `ViewUtils.inject`. I will point the imports at `com.lidroid.xutils`, rename the annotation on every field, and call `display` with the same arguments. I could keep the short names and add comments, or add a local wrapper class with readable names. Both leave the odd references in the import list, and a wrapper adds a layer nobody needs. Swapping to a different image library would change caching and loading behaviour, which is not what is being asked. Using the library's real API is the smallest change that makes the code readable.

The rename has to reach everything that shares these types, or the project won't compile. `BaseFragment` and `BaseView` need their `bitmapUtils` fields retyped to `BitmapUtils`. `SearchArticleAdapter` and `MagazineAdapter2` take the loader in their constructors, so those parameter types change too. The adapters also call the injector on their `ViewHolder`s and annotate holder fields. `HomeFragment` and `PhotoPreviewFragment` write the annotation fully qualified, and `LogoSwitchActivity` imports it. Other files probably use the same short names, so I need to search for any remaining `com.a.a` references rather than trust this list.

For edge cases, the model list's null check on `img_info` stays as it is. The background list calls `display` on `item.image.src` with no guard, and this rename adds none. `PhotoPreviewFragment` may pass a null URL. Whatever `display` does with null should match what `a` did, but I'd confirm that the two are really the same method. Injection also has to run at the same point in the lifecycle as before; if `BaseFragment` triggers it, that call needs checking as well.

A test should confirm that every annotated field in the edit fragment is non-null once the view is created. It should also check that the background and model rows each ask the loader to display their image source, and that a model without `img_info` gets no display call. A build-level check that no `com.a.a` import remains would catch stragglers.